The service locator relies on a project-local precondition helper, `Preconditions2` in our utils package, just to null-check the caches it gets from `cacheFactory`. Dagger already provides the same kind of check. The locator should stop depending on the custom utility so the helper can be retired and there is one less duplicate class to maintain. Behaviour must stay the same: a null cache still fails with the same message.

Right now `ServiceLocator` lazily builds two caches from `cacheFactory`: `apiServiceCache` with `STRATEGY_TIER_0` and `cacheServiceStore` with `STRATEGY_TIER_1`. Each is passed through `Preconditions2.checkNotNull` with the message "Cannot return null from a Cache.Factory#build(int) method". After that the code looks up or creates the Retrofit or RxCache service by the class's canonical name. The only reason this file imports `com.ixrerex.app.utils.Preconditions2` is those two calls. Since Dagger (`dagger.Lazy`) is already a dependency here, `dagger.internal.Preconditions.checkNotNull(Object, String)` gives the same guard without a bespoke class. I prefer it over Guava or `Objects.requireNonNull` because it adds nothing new to the dependency graph.

I still need to confirm that `Preconditions2` throws NullPointerException with the given message, as Dagger's does. Otherwise callers catching a different exception type would change behaviour. Other users of `Preconditions2` elsewhere in the project probably move in the same way before the helper is deleted. A test should stub `cacheFactory.create` to return null for each tier and assert that an NPE carrying that exact message is thrown.